Two test catalogs each carry an identical copy of a map-backed catalog reader: the nametab reader in JtsConnectionTest and SmallCatalog in the parser tests. Both keep tables in a HashMap keyed by name and answer getTable and existsTable from it, ignoring the schema. That duplication should go. Test catalogs should share one place for this lookup, so each test only states its tables and any lookup fix is made once.

Today the NAMETAB field in JtsConnectionTest is an anonymous CatalogReader. It holds a private Map<String, Table> that an instance initializer fills through table(...), and it implements both getTable overloads and both existsTable overloads by looking up only the table name. The schema argument is ignored. SmallCatalog in the sqlparser tests has the same map and the same four methods, except that its versions declare throws SQLException. Two copies of this boilerplate is enough to pull it into a shared test utility.

I'll put an abstract base class in com.sap.sql.testutil, next to JavaDbServer. It implements CatalogReader, owns a protected tables map, and provides the four lookups. It stays abstract so each subclass still supplies isLogicalCatalogReader and whatever else the interface needs. A plain HashMap-holding helper passed by composition would also work. I prefer inheritance here because both callers fill the map from their own initializer or constructor, and they can keep doing so by writing to tables directly. The field has to be protected for that, not private. The anonymous subclass's instance initializer runs after the superclass field initializer, so the map exists before table(...) writes to it. Dropping the throws clause in the shared methods is fine, because an override may narrow what it throws.

JtsConnectionTest loses its now-unused Table, HashMap and Map imports, and SmallCatalog its CatalogReader, SQLException, HashMap and Map imports. No behaviour should change. The existing connection and parser tests passing unchanged is the real check.